When a user taps to claim a coupon they won by shaking, nothing on the home screen reacts. The claim request goes out, but its answer never comes back to the screen. Users need to see whether the claim worked or why it failed, for example when the coupon was already claimed.

The MainHandler switch handles what 0 (the shake result, stored as shakeResponse before handleShakeResult is called), 2 (the version check) and probably 3 (the home advertisements) are set to. The coupon claim is sent through CouponAddRunnable with what set to 1, and there is no case for 1. So when that message arrives it is dropped and the activity never learns the outcome. I am adding a case 1. It reads the "response" extra the same way the other cases do, casts it to a plain ResponseBean, since a claim only carries a code and msg, and passes it to a new handleAddResponse on the activity. I pass it as an argument rather than storing it in a field the way shakeResponse is stored, because nothing else needs the value later.

The activity side still needs handleAddResponse. It should handle a success code and show msg on failure; the stub answers a repeat claim with "这张优惠券没有摇到或已领取". I must also keep the break in place so case 0 does not fall through into the new case. A test should check that a what of 1 reaches handleAddResponse with the bean it was sent.